The receipt-printing routine in the Epson fiscal printer class computes a per-item discount list and a rounded VAT-difference total that nothing ever reads. It is dead code that confuses anyone reading the receipt logic and makes it look as if discounts are applied. Remove it without changing what gets printed.

After printing "TOTALE COMPLESSIVO" with shoppingCart.netValue, the method loops over shoppingCart.cartItems. For each item it builds a `discounts` list from netRowValue, quantity and barcodeInfo.VatRate, and adds to `totalDifference`. From that total it derives `roundedTotal`. None of these three values is passed to epsPrinter or used afterward. Right after this block, a second loop fills `vatSummary` and `vatTotals`, and that loop is what feeds the VAT breakdown. The first block is leftover computation. Its formula is also inconsistent: `totalDifference` ignores quantity while `discount` includes it. That makes it misleading to anyone who reads it as real logic.

I'm deleting the block outright instead of trying to wire it into the output. I should still check that ArrayList and List remain in use so the imports stay valid. `vatSummary` still uses both, so they do. A test should confirm the printed receipt, including the totals and VAT lines, is unchanged for carts with zero and non-zero VAT rates and quantities above one.